The car stage's level screen is not part of the common level root that the intro screen, stage progress and play screens now work with. So it cannot be held as the current level or handed on to its controller screen after the intro. It should join that shared hierarchy, so it is stepped, drawn and revived like the other stages.

Today GameLevelScreen extends screen.LevelBase and overrides a protected update(). That update() returns early once gameOver is set. LevelIntroScreen now keeps currentLevel as an app.progress.GameScreen, checks it with instanceof GameLevelScreen and casts it before calling showControllerScreen. LevelProgress builds and hands out GameScreen objects too. A class outside that hierarchy cannot be produced by createLevel, and the instanceof check and cast cannot work for it. So the fix is to make GameLevelScreen extend GameScreen and drop the LevelBase import. I keep the other stages' pattern and add no adapter.

GameScreen declares update() as protected abstract. I widen the override to public, probably because a play screen in another package drives the car stage directly; tick() and step() cover calls through the base type. I still need to check three things. GameLevelScreen must provide render(Batch), or it will not compile. It should not declare its own gameOver field, because that would hide the base field and make isOver() and reset() wrong. Its own reset logic should override reset(), since revive() ends there. A test should pin down that the intro screen routes this level to its controller screen, that isOver() reports a death, and that revive() clears it.